Deleting a class activity from the activity list misbehaves when several deletes are in flight at once or when the server refuses a delete. All overlapping deletes end up acting on whichever item was deleted last, so the wrong local copy can be removed or left behind. An item whose server delete fails stays gone from the list even though it still exists. Each delete should act on its own item, and an item the server does not confirm as deleted should come back into the list.

Right now the confirm handler calls ts.DelActivityAsync on a shared TeacherService and writes model.dynamicId into the adapter field dynamicId. Then it removes the model from list. The DelActivity branch of the shared event handler reads that field when the server answers "1" and deletes the local SQLite row. Since there is only one field, a second delete started before the first one answers overwrites it, and both answers act on the last id. When the answer is anything other than "1", nothing restores the item, so the list no longer matches the server. The removal also does not call notifyDataSetChanged, so the view only redraws on the answer. The check data!="" also lets a null data get to data.toString().

I'd like to avoid reworking the shared handler into something keyed by id. Instead I'll give each delete its own TeacherService with an IWsdl2CodeEvents that captures the model and its index as finals. The started, exception and ended callbacks forward to eventHalder. In Wsdl2CodeFinished I set dynamicId from the captured model just before forwarding, so the existing DelActivity code reads the correct id synchronously. On a null or non-"1" answer I reinsert the model at Math.min(delIndex, list.size()), because the list may have shrunk in the meantime, then forward and notify. I capture the index before the removal. I also notify right after the removal and add the null guard in the DelActivity branch.

One gap remains. The exception path forwards but does not restore the item, so I should check how eventHalder handles that case. A test should start two overlapping deletes and check that each one deletes its own SQLite row. It should also check that a failed or null answer puts the item back near its old position.